The logging calls across the codebase bring in `logging.Logger` under the alias `Logger2`, so every call site reads `Logger2.log()` even though nothing clashes with the real name. That makes the code harder to read and search. Callers should use `Logger` under its own name everywhere, with no change in behaviour.

In `verifyAadhaar`, the import brings `logging.Logger` in as `Logger2`. The alias is used three times: in the success branch, in the error branch and in the catch block. Nothing else in the file is named `Logger`, so the alias protects against no clash. It only hides the class's real name. The same pattern repeats across many other files, including view models, paging sources, adapters and flow helpers. Those use `log()`, `logFailure()` and `d(...)` through the alias. Dropping the alias in only this file would leave the codebase inconsistent, so the rename has to happen in every file that imports it this way.

The fix is to import `logging.Logger` plainly and rename each `Logger2` reference. It stays a pure rename. The call arguments, the order of emissions and the `LoadingState(false)` placement in the catch block all stay as they are. Before removing an alias anywhere, I still need to check that the file has no other `Logger` import, for example an Android or SLF4J one, that would then collide. No new test should be needed. Compiling and running the existing tests should confirm that the emitted sequences are unchanged.